In the decimal quiz, one of the wrong-answer buttons can sometimes show exactly the same text as the correct answer. The distractor candidates are checked against the answer as raw values, but the buttons display them after rounding to the level's number of decimals. So a candidate such as 13.4567 passes the check when the answer is 13.46 and then shows up as 13.46. The player sees two identical choices, and only one of them counts as correct. No distractor should ever display the correct value, in either of the two question modes that build distractors this way.

Today, after shuffling decimalList, I take the first four entries as candidates a3, a1, a4 and a2. I compare each one with the answer (t2 in the first place, t1 in the second) using a plain != on the unboxed double. A candidate equal to the answer is replaced by answer + 2. Later each candidate is formatted and parsed the same way as the answer to give d1 to d4. The existing comment gives the example that 13.4567 becomes 13.46 at levels 1 and 2.

The flaw is that the check looks at the unrounded value, but the player sees the rounded one. Two different doubles can round to the same text, so the exact-inequality test misses a collision that only appears after formatting. The answer itself has already been through decimalFormat and parseDecimal, so the fair comparison is candidate-after-rounding against the answer. I'll run each candidate through parseDecimal(decimalFormat.format(...)) before comparing. Then both sides take the same path and the != is meaningful. The value I keep is still the raw list entry, because the later step rounds it again anyway. I could round the candidates into new variables first and compare those, but that means restructuring the later mapping. Doing the rounding inline keeps the d1–d4 code untouched. The change applies to both methods, because the second one repeats the same pattern with t1, and I'll update both comments to say "rounds to" instead of "equal to".

For edge cases, replacing a collision with answer + 2 still gives a distinct displayed value, since adding 2 to an already-rounded answer doesn't change its decimals. Two distractors can still collide with each other, for example two candidates that both match the answer and both become answer + 2, or two raw candidates that round to the same text. This change doesn't address that, and it's probably worth a look separately. I should also confirm that decimalFormat is the same formatter the answer uses at the current level. If it is, the comparison lines up exactly.

A test should seed decimalList with a value that differs from the answer but rounds to it, such as 13.4567 against an answer of 13.46 at a two-decimal level. It should then assert that no distractor text equals the answer text, in both question modes. It should also check that an exact match still becomes answer + 2.